A splash ad with more images than the image cache's max-retries setting shows only the first few and drops the rest. A retry limit shouldn't decide how many images an advertiser gets shown. Every image source in the splash ad should load and appear in turn.

Right now the splash constructor reads getMaxRetries() from the ImageCache config and uses it to cap imageCount. Only that many sources are passed to loadImage, so a fourth image under a limit of three is never requested. The setting is about retrying loads, not about how many images to load. Reusing it as a display cap is the bug. I'll set imageCount to imageSrcs.size() and loop over all of them. I won't invent another cap, because nothing asks for one.

imageCount must still be assigned before any loadImage call. A cached image can answer synchronously, and the all-failed check compares answers against imageCount. The empty-list exception stays as it is. The splash test should give more sources than MAX_RETRIES and assert that the flipper ends up with MAX_RETRIES + 1 children. It should show each one for the timeout, then dismiss only after the last.